On the account provider (homeserver) search screen, the effect that reacts to search results should again be handled by `CoroutineTask` as kind 4. Today `CoroutineTask` throws an IllegalStateException for any kind it does not handle, saying the work moved to `ProviderResultsTask`, so that one job runs in a separate task class. The wanted behaviour is unchanged. When the effect is enabled and the user's search has settled on a non-empty list, it opens the change-server flow. Otherwise it does nothing. Keeping this in `CoroutineTask` means the search screen uses the same task class as its sibling jobs.

`CoroutineTask` handles kinds 0 to 3. In `create`, `invoke` and `invokeSuspend`, the default branch throws an IllegalStateException naming `ProviderResultsTask`. The search content builds its effect from that other class with kind 4, `SearchAccountProviderState` as sink, the app `CoroutineScope` as first and a `ChangeServerRef` as second. I want kind 4 served here, as the default branch, and the search content constructing `CoroutineTask` instead. The separate class probably becomes unused and needs a look for removal. Rather than add an explicit case 4, I replace each throwing default. Any kind outside 0 to 3 will then be treated as the search job, so a wrong kind paired with the wrong arguments surfaces as a ClassCastException instead of the current message.

In `create`, the default returns a fresh kind-4 task with the same sink, first, second and enabled flag, cast to the search types. In `invoke`, it creates a task, runs `invokeSuspend` with Unit and returns Unit, like case 3 but discarding the result. In `invokeSuspend`, it first passes the incoming result to `f0_2.I`, as the other branches do. If `enabled` is false it returns Unit at once. Otherwise it reads `userInputResult` from the sink. Only when that is a `SettledValue` whose message is a non-empty `Collection` does it launch a `SuspendTask(second, null, 2)` on the first scope. An empty list, or any other node state, does nothing.

Tests should pin down the launch condition. There should be a launch only when the flag is enabled and the state is a `SettledValue` holding at least one item. There should be none for a disabled flag, an empty list or an unsettled state. Tests should also confirm that `create` keeps the enabled flag and references, and that `invoke` returns Unit.